The sample playback in CannedSample's playBytes has needless noise: the input stream has a one-letter name, and the player is cast to Controllable only to fetch its volume control. Tidy it so the code reads plainly, with playback and volume behaviour left exactly as they are.

In playBytes I wrap the sample bytes in a ByteArrayInputStream named s and hand it to Manager.createPlayer along with the chosen content type. When bit 0x40 of flags is clear, I prefetch the player. Then I cast it to Controllable, call getControl("VolumeControl") and set the level from Jsr135SampleDriver.volume. In MMAPI, Player already extends Controllable, so that cast adds nothing and getControl can be called on the player directly. Once the cast is gone, the javax.microedition.media.Controllable import has no other use and can go too, which avoids an unused-import warning. I'm also renaming s to stream so its one use in createPlayer reads clearly.

None of this should change behaviour. The prefetch still comes before getControl, so the comment about avoiding IllegalStateException in the UNREALIZED state still holds. If getControl returns null, the null dereference is the same as before. The check here is that the class compiles and still plays samples at the configured volume.